The HTTP client's connect, read and write timeouts are set to 180000 seconds, about 50 hours, so a stalled request effectively hangs forever. They should be three minutes each, with no overall call limit. Separately, the database is being provided from this network module when the single shared instance is meant to come from ApplicationContextModule. Duplicate or conflicting bindings have to go.

The OkHttpClient builder passes 180000 with TimeUnit.SECONDS for connect, read and write, and the comment above it even says those phases can wait 50 hours. The number looks like it was written as milliseconds for three minutes, with the wrong unit. I'll keep 180000 and change the unit to MILLISECONDS rather than rewriting it as 180 seconds. That keeps the value as it is and makes the intent obvious next to the corrected comment. callTimeout stays 0 in seconds, which disables the overall limit, so only the per-phase limits apply. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are all 180000 and callTimeoutMillis is 0.

provideDatabase carries @Provides here, and it probably collides with a Database binding in ApplicationContextModule. That would be a duplicate binding, or two Database instances over the same SqlDriver, which breaks the promise that the query cache, service codes, unlock codes, API levels and feature flags share one instance. I'll drop the annotation and note in the KDoc where the real instance comes from. I need to check that ApplicationContextModule really provides Database, and that no caller depends on this module's binding. The graph should still resolve Database to exactly one instance.